The data-binding classes in the app module still call the view-visibility helper that lives in the app's own util package. The same helper is also provided from the shared UI-common module's view extensions, so two copies of one piece of behaviour sit side by side. The map-top layer binding and the other hand-written bindings should use the shared UI-common extension, so that there is one place that defines how a boolean maps to a view's visibility. Which views are shown or hidden, and under which dirty-flag conditions, must not change.

In the map-top layer binding, executeBindings toggles visibility through UtilsKt.setVisible from app.util. It does this in three groups. The title and weather row share weatherForecastNotNull under the 0x6000400 mask. The induction banner include's root follows inductionVisible under 0x6020000. The cherry-blossom and illumination rows, mLayout5 and mLayout10, follow the view model's enabled flags under 0x6000000. The other calls in the method, such as AppUtils.setImageResourceIfNotNull and x0.f.c, have nothing to do with visibility.

The goal is to stop the app module's bindings from depending on the local utility for this one helper. The shared module offers setVisible in com.sysazo.local.sysazo.uicommon.extension, reached from Java as ViewExtensionsKt. I could leave the app.util copy in place and delegate it, but then the bindings keep pointing at the app package and the duplicate survives. Pointing every call site at the shared extension directly is clearer. It is a plain rename of the receiver class. Each call keeps the same View argument and the same boolean, and the dirty-flag masks around them stay exactly as they are. In this file UtilsKt has no other use, so its import can go and the shared one takes its place. I need to confirm that the shared setVisible has the same semantics, and especially whether false means GONE or INVISIBLE. Otherwise layouts such as the paired title and weather row, or the include roots, could shift.

The same swap has to happen in the other bindings that call this helper: MeldeRiaBinding2, MapTopLanraZoBinding, RouteOptionsBinding2, and probably more. Some of them use the fully qualified app.util.UtilsKt form instead of an import, so a search on the import line alone would miss them. After the sweep I should check whether anything still uses the app.util setVisible. If nothing does, removing it is a separate decision. Any @BindingAdapter tied to either function also needs a look, so that XML-driven bindings do not end up resolving two adapters for the same attribute.

A test should pin down visibility outcomes, not the helper's identity. For this binding, setting a null and then a non-null weather forecast should hide and then show titleView and mboundView3 together. Toggling the induction flag should flip the banner include's root. The cherry-blossom and illumination enabled flags should drive their two include roots independently. Each check should assert the specific hidden state the shared extension produces.